The shared base class for token authorization screens no longer fits the rest of the app. It still injects itself by hand, reads biometric and PIN-policy state from an old auth scope, and calls dialog and biometric helpers whose names and signatures have changed elsewhere. Other screens have already moved to Koin, the app cache and the current dialog helpers. Subclasses such as the payment authorization screen also need to restart biometric login themselves. Bring the base class in line so it compiles, and keep the PIN and biometric login flows working as they do now.

Today BaseAuthorizeFragment overrides injectDependencies to call injectSelf. It decides on biometric login through authScope.biometric.isEnabled and authScope.pinPolicy.checkStatus(requireContext()). It observes viewModel.loginResult and passes each value to DialogUtils.handleLoginResult with an onSuccess callback, and it opens the PIN path through DialogUtils.showPinDialog. The progress dialog comes from ab.ConsentDialogs. Neighbouring fragments now import ConsentDialogs from common, use Koin, and read app state through viewModel.app, so this class is out of step with them.

I'll drop the manual injection override and get the pin policy from Koin with get<PinPolicy>(). The biometric flag comes from viewModel.app.cache.isBiometricEnabled. The policy call becomes resolveState(requireActivity()), and the rule stays the same: biometric login only when the state equals 1, otherwise the PIN dialog. The login observer moves to viewModel.doLogin and calls DialogUtils.showLoginResult with loginCallback. The PIN path calls DialogUtils.showLoginDialog, and the success check becomes BiometricUtils.isSuccessful. I'm following the names the other migrated files already use rather than adding adapters that keep the old helper names alive. Adapters would only postpone the same rename.

useBiometric, progressDialog and startBiometricLogin become protected. AuthorizePaymentFragment's onBiometricDisabled calls startBiometricLogin as a negative-button callback, so a subclass has to reach it. A subclass will probably also want the shared progress dialog, which stays lazy because requireContext is only valid once the fragment is attached. The biometric branch still casts viewModel to TokenViewModel, which now has a login(type, useBiometric, onStatus) method. That method reports BiometricsManager.STATUS_READY or an error code, so I need to confirm isSuccessful treats STATUS_READY as success. The success handler still hops to the UI thread through runOnUiThread, because the callback may arrive off the main thread.

One thing needs a look before I trust it. doLogin is cast to ActivationResult. The view model also assigns Loading to doLogin while biometrics unlock, so I have to check what doLogin actually carries and whether that cast holds for every value it emits. The PinPolicy binding also has to exist in the Koin module, or get fails at runtime. Tests should pin down four things: biometric enabled with policy state 1 calls login with useBiometric true; any other state, or biometric disabled, shows the PIN dialog; a successful status runs onLoginCompleted on the main thread and a failed one does nothing; and a doLogin emission reaches showLoginResult with the completion callback.